Several classes in the pass module, including Signer, HistoryRecorder, TokenVerifier, SignFull and SignContinuous, validate arguments and state through our in-house `Checker` utility. That utility duplicates what the widely used precondition library already provides. Keeping our own copy means extra code to maintain and an unfamiliar API for anyone reading these checks.

These classes should use the standard precondition helpers instead, so that `Checker` can eventually be retired. Callers must see no difference. Every check must reject the same inputs, throw the same exception types and carry the same messages. The try/catch paths that turn failures into empty results must still work as they do today.

Today Signer guards its inputs through `Checker.checkArgument` and `Checker.checkState`. It validates the key scheme, checks that the whitelist entry exists and that its package name matches, confirms the caller and app hash, parses additional data, and does up-front null and emptiness checks on `rpInfo`, `certificationToken` and `plainData`. The other sign classes, HistoryRecorder and TokenVerifier follow the same pattern. The goal is to move these call sites to Guava's `Preconditions` so our own utility stops being a dependency. Its method names already mirror Guava's, which makes the switch mostly mechanical.

The most important thing to keep is the exception contract, because much of Signer's control flow depends on it. `isNotPermittedPackage` catches `IllegalStateException`, `IllegalArgumentException` and `NullPointerException` and turns them into a boolean. `parseAdditionalData` catches `IllegalArgumentException` and `NullPointerException`. `isNotNonVolatileFidoAuthVerifyTokenRequired` catches `IllegalArgumentException`. The checks in the signing entry point deliberately sit outside the try, so their failures reach the caller rather than yielding an empty signature. Guava's `checkArgument` throws `IllegalArgumentException` and `checkState` throws `IllegalStateException`. I still need to confirm that `Checker` threw exactly these types, with the message passed through unchanged, before I call this a pure refactor.

I considered a thin wrapper that delegates `Checker` to Guava, which would need no call-site edits. That keeps the in-house name around forever, though, and defeats the point. Replacing calls directly is clearer, and the message strings stay the same. In `getWhiteListAppInfo`, the second check dereferences `whiteListAppInfo`. That only works because the first `checkArgument` throws when the entry is null, and Guava's does the same. `parseAdditionalData` calls the no-message overload, which Guava also provides.

TokenVerifier is the one place that is not a plain rename. It uses the predicate `Checker.validByteArray` rather than a check method. The natural replacement is `ByteArrayUtil.isNotEmpty`, which the sign classes already use for the same kind of check. I have to make sure both treat null and zero-length arrays the same way. TokenVerifier will also need `ByteArrayUtil` imported if it isn't already. The build must have Guava on the classpath for this module, and that probably needs checking. Other `Checker` users outside these files still need a look before the utility can go.

A few edge cases need care. Keys scheme 0 is rejected only by the second check, which is why the "keyScheme is invalid 2" message exists. `Integer.parseInt` failures are `NumberFormatException`, a subclass of `IllegalArgumentException`, so the existing catch in `isNotNonVolatileFidoAuthVerifyTokenRequired` still absorbs them. Messages are built eagerly by string concatenation at each call site. That is the same cost as before, so I leave them as they are.

Tests should pin down the observable contract. A null `rpInfo`, an empty certification token or a null `plainData` should throw `IllegalArgumentException` with the existing message to the caller of the signing method. An empty `plainData` should still end as an empty signature. A key scheme of 0 should be rejected. An app whose caller does not own the package should be treated as not permitted rather than crashing. On the TokenVerifier side, null or empty assertion bytes should be rejected as before.